Collection helper calls go through two entry points, ListUtils and CollectionsKt, for the same operations: sortWith, firstOrNull, first, last, addAll, plus, drop, getOrNull. The codebase should use a single helper so there is one place to read and maintain this behaviour.

In this lambda, the copied media list is sorted once or twice through ListUtils.sortWith. The first pass uses a SortComparator built from sortKeys and the view model. When selectedAlbumId is -1, a second pass by ContainsPredicate over idSet follows and decides the final order. Nearby code already calls CollectionsKt for other helpers, so ListUtils is a parallel path doing the same kind of work. I want every call site on CollectionsKt. The argument order and the comparators stay as they are. Keeping ListUtils as a thin forwarder would leave two names for one thing, so I am not doing that.

This is not local to one file. Many other call sites also use ListUtils: firstOrNull, first, last, addAll, plus, drop, getOrNull. They all move together, and I still need to check whether anything else references ListUtils before it can go. I need to confirm that CollectionsKt.sortWith sorts in place and is stable, because the second sort has to keep the key order among elements that tie on membership. It is also worth checking that first and last still throw on an empty list and that firstOrNull and getOrNull still return null. A test should fix the final media order for selectedAlbumId -1 and for a chosen album.